The monthly "nth weekday" recurrence pattern for MAPI calendars has fallen out of step with the internal helpers around it. The type-conversion helper, the recurrence-rule value type, the weekday constants and the abstract members it overrides have all been renamed across the library, so this class no longer builds. The library cannot ship until it does. I want the class to compile against the current internal API and keep behaving exactly as before: the same period length, the same monthly or yearly choice, the same weekday set and the same week position in the rule it produces.

Today the class overrides three package-private members of its base pattern. They are a period-in-minutes getter built on `TypeConverter.toInt32(period, 10)`, a `readFrom(BinaryReader)` that pulls the day-of-week byte, skips three bytes and reads the position as an unsigned 32-bit value, and `buildRule()`, which returns a `RecurrenceData`. That rule type, `ByDayRule` with its DEFAULT/TOP/BOTTOM/… constants and `TypeConverter` have been replaced elsewhere. So does the naming of the rule's members: block, secondary index, and the "seventh" and "eighth" lists. The `@Override` annotations now point at nothing, and the class fails to compile.

The cause is purely the renaming. Nothing in this class's logic is wrong, so I want to change names and nothing else. The helper becomes `TypeCasts.toInt32`, which the other updated code also uses (it calls `TypeCasts.toUnsigned` with the same trailing 10). The rule type becomes `PropertyValue`, with `tokenSeptenary` and `tokenSenary` where the two reserved keys were, and `setMaxAge` in place of `setSecondaryIndex`. `getBody`, `getRules` and `getFlags` take the place of the block, seventh and eighth lists. The seven weekday constants become `WeekdayRule.Unit0` through `Unit6`, in the same bit order. The overridden members take the names the base class probably now declares: `getRecurrenceType`, `writeTo` and `toInternalPattern`. Those names fit the bodies poorly. One still returns a minute count, and `writeTo` still reads from a `BinaryReader`. But the override has to match whatever the base declares, so I should check the base class before relying on them.

I could add adapter shims that keep the old names alive, or wrap the new type in the old one. The code gives no reason for either. Every sibling file is being moved onto the new names outright, and a shim would leave two vocabularies for one concept. Renaming in place keeps this file consistent with the rest.

The edge cases all sit in code I keep unchanged, and I have to make sure the renames don't disturb them. When `period & 0xffffffffL` is a multiple of 12, the rule takes the yearly-style token and the max-age value becomes period / 12. Otherwise it takes the monthly token and the raw period. The occurrence count is still masked to unsigned before the int cast. Each of the bits 0x01 through 0x40 in `dayOfWeek` adds exactly one weekday unit, so several bits can be set at once. A week start of 0 adds nothing to the rules list. Positions 1 to 4 map to themselves, 5 maps to -1 (last), and any other value adds no flag. The read path still masks the day byte with 0xFF.

Other things have to move together with this. The base recurrence pattern class must declare the renamed abstract members. Every caller of `buildRule`/`readFrom`/`getPeriodMinutes` must switch to the new names. The other pattern subclasses (daily, weekly, monthly, yearly) will need the same treatment, or the base will not compile either. I also need to confirm that `PropertyValue` really exposes `getBody`, `getRules`, `getFlags` and `setMaxAge` with the same semantics as before. The Javadoc on the builder should now say it returns the recurrence rule, not name the old type.

A test should pin the output down, since a silent behaviour change is the real risk. It should cover several things. A pattern with period 24 must give the yearly token with max age 2, and period 5 must give the monthly token with 5. A day mask of 0x41 must give exactly Unit0 and Unit6 in the body. Position 5 must put -1 in the flags, and position 0 must leave them empty. A non-zero week start must appear in the rules. The period getter must still equal 30·24·60·period. Round-tripping the binary read must yield the same day and position as before.